Listing titles in the toolbar are sometimes cut with an ellipsis even when the whole name would fit. For example, a brand's offers listing shows a truncated name on a wide bar. Titles that fit the bar should appear whole. Titles that are too long should be cut only where the bar actually ends, not at some guessed width.

Right now setTitle truncates the title itself before handing it to setToolbarTitle. It calls TextUtils.ellipsize with the passed TextPaint and a width. That width is the toolbar title's measured width when the view exists and is laid out. Otherwise it falls back to half the display width. When a listing opens, the title view usually has no width yet, so a name that fits the real bar gets cut at half the screen. Even with a measured width, the paint passed in may not match the view's own text settings, so the cut can still land in the wrong place.

My fix is to pass the raw title and let the title view ellipsize at its actual end. I need to check that toolbar_title is set up to do that, probably as a single line with an end ellipsis in the layout. The paint parameter becomes unused, but other callers still pass it, so the signature can stay for now. The TextUtils import goes, and the doc comment needs updating. A test should open a brand listing whose name fits, run the main looper, and assert that the title layout's ellipsis count for line 0 is zero.